The multi-program activity and the program detail activity are tied to activity-launcher contracts other than the shared one in app.flow, which other screens use, and whose showWithOptions now takes an ActivityResultLauncher<Intent> rather than launch options. Their dependency-injection plumbing is also written against types with unclear names such as X8.b_2, U8.b_2, D5.C_2 and a.a_2.B. Both activities should implement the shared launcher contract and use Hilt's own named component-manager, saved-state-holder and view-model-factory types, with no change in behaviour. Otherwise, callers cannot treat every screen the same way, and the wiring is hard to read or trust.

Right now MultiProgramActivity implements navigation.ActivityLauncher plus an interface called X8.b_2 that supplies generatedComponent(). It keeps a lazily built U8.b_2 behind double-checked locking on componentLock, using a @Volatile field. In createWithSavedStateHandleHolder it gets a holder from b(), stores it in serviceHolder (typed D5.C_2), and calls r(defaultViewModelCreationExtras) when g() is true. The view-model factory comes from a.a_2.B, and onDestroy sets the holder's c field to null. ProgramActivity has the same structure. The names are unclear, but the pattern matches Hilt's generated activity base. So I map them onto their Hilt equivalents: GeneratedComponentManager<Any>, ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear(), and DefaultViewModelFactories.getActivityFactory.

I could keep the unclear types and only switch the launcher import. But then the two activities would still depend on types nobody can read, and the lifecycle code would stay opaque. Using the named Hilt API keeps the same steps in the same order. The manager is still created once under the lock. The holder is still saved right after super.onCreate. Extras are still set only when the holder reports it is invalid. Calling clear() in onDestroy replaces poking a field directly. One thing to watch: the comment in MultiProgramActivity still talks about clearing "the holder's c field", and it probably needs rewording. The safe call on serviceHolder has to stay, because the holder remains null if createWithSavedStateHandleHolder never ran.

For the launcher, both activities move to app.flow.ActivityLauncher, which other files also move to. That interface's showWithOptions now takes an ActivityResultLauncher<Intent> instead of LaunchOptions. So the showWithOptions overrides in both activities need a look to make sure their parameter types match. The same goes for callers that still pass launch options. The ProgramActivity comment says it forwards launch options unchanged, and it should keep forwarding whatever it receives. Any remaining users of navigation.ActivityLauncher or flow.ActivityLauncher elsewhere probably need the same import switch.

Tests should cover these points. Both activities compile against the single app.flow contract. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps the superclass factory through Hilt. Destroying an activity whose holder was never set does not throw. After a normal create and destroy, the holder has been cleared.